The view-binding class for VideoQaItemHeaderView looks up its seven views (avatar, name, time, content, answer, selection, more) through Utils.a. That name says nothing about what the call does, and the same pattern appears across the other *_ViewBinding classes. These bindings should use clearly named lookup calls so readers can tell at a glance that each view is required and cast to a type. Binding behaviour must stay the same.

Today the constructor assigns each field of VideoQaItemHeaderView from Utils.a(source, id, description, type). The meaning of the name "a" is unclear, and it is overloaded. In the JoinHolder binding the same name is called without a type argument for topDivider. Elsewhere, in QuestionCreatorHolder's binding, the code already calls Utils.findRequiredView for the content click target. That tells me the descriptive naming is what the rest of the binding code expects. I will map the four-argument typed form to findRequiredViewAsType and the three-argument untyped form to findRequiredView. I still need to confirm that Utils exposes both with matching signatures and semantics, so that no lookup changes its null handling or cast behaviour.

In this file every call passes a class: CircleImageView, TextView, RelativeLayout and ImageView. So all seven become the typed variant, with the ids and the "field '…'" description strings left exactly as they are, because those strings probably feed error messages. The same rename has to be applied to the sibling bindings, including VideoQasActivity's, which embeds this header view as mStickyHeaderView, and to any other caller of Utils.a. A test should inflate the header layout, bind it, and check that every field is non-null and of the declared type.